The layout binding classes for the chat screen, the player controller, the chat rows and the translation language selector call and override members with one-letter names (a, c, d, f, b_2) instead of the data binding library's real API. This makes the classes hard to read and keeps them from lining up with the library they extend. TransSelectorBinding also has no answer for setting a variable, even though its layout declares none. The binding classes should use the library's actual names throughout and behave exactly as they do now.

Right now TransSelectorBinding's constructor takes an android.databinding.f, calls a(bindingComponent, root, 4, includes, viewIds) to fill four slots, and then calls a(root). Its overrides are d() for the pending check, a(int, Object, int) for field changes and c() for running bindings, and invalidateAll ends by calling f(). With three unrelated overloads of a, it is unclear which base-class hook each one is. Several comments also describe c() as if that name explained itself.

I am mapping each call to the library member it actually is: mapBindings, setRootTag, hasPendingBindings, onFieldChange, executeBindings and requestRebind, with IncludedLayouts and DataBindingComponent as the types. I am not leaving the short names in place with explanatory comments, because that keeps the classes out of step with the real base class. This layout has no variables, so I am also adding setVariable, and it returns false for any id. Returning false means the variable is not accepted, which is true for this layout. The other binding classes get the same treatment. That includes the click Listener interface and the OnClickListener constructors in the player controller and chat item bindings, setIncludes and setContainedBinding in the chat activity binding, and every comment that mentions the old names.

Behaviour must not change. The slot count of 4 still has to match the root plus the three mapped ids. invalidateAll still sets dirtyFlags to 2, and executeBindings still only clears the flags. A test should inflate the selector layout and check that root, transSelectorLayout, srcSpinner and dstSpinner are non-null. It should check that hasPendingBindings is true after invalidateAll and false once the pending bindings run. It should also check that setVariable returns false for an arbitrary id.